The create-campaign screen no longer builds against the current shared UI library. The library changed two things. The icon accessory's content setter now names its parameters differently. RetryResourceView has become a class where it used to be an interface. As a result, the email, Nuni email and landing page buttons in CreateCampaignFragment fail to compile. This fragment needs to be brought in line with the new API so the build succeeds. Each button should keep the same left and right icons, the same tints and the same behaviour.

Today CreateCampaignFragment sets up three option buttons: email, Nuni email and the landing page button. Each gets a left icon and a right disclosure icon through IconAccessory(context).setContent, called with the named arguments iconId and iconColor. The landing page button is set up only inside showData of the defaultList property, and only when the account's lists are not empty. That property returns an anonymous object that implements RetryResourceView<DefaultListResponse> as an interface. The shared UI library now expects the parameters to be called drawable and iconTint. It also exposes RetryResourceView as a class, so both the named arguments and the object expression no longer compile.

The fix is mechanical. I rename every iconId to drawable and every iconColor to iconTint, and keep the same resource references on both sides. The left icons stay R.drawable.ic_email and R.drawable.ic_landing_pages tinted with UiR.color.primary_action_color. The right icons stay UiR.drawable.ic_disclosure tinted with UiR.color.icon_descriptive_color. I could switch to positional arguments to avoid caring about names. I keep named arguments instead because they document which value is the drawable and which is the tint, and because positional order is more likely to break silently if the library reorders things again. For defaultList, the object needs to call the superclass constructor, so the supertype becomes RetryResourceView<DefaultListResponse>(). This assumes the class has a no-argument constructor, which I should confirm in the library. I also need to check whether it is abstract and whether any members besides showData must now be overridden, or whether defaults exist.

The Nuni email button passes a list to setRightAccessories. Only the named arguments inside that list change. The visibility logic and the click listeners stay as they are. The context!! calls inside showData are not touched either.

Other call sites of setContent and RetryResourceView across the project probably need the same treatment, and a project-wide search will show them. Tests should show that the fragment compiles and still shows the correct icons. They should also show that the landing page button becomes visible only when data.lists is non-empty.